When a connection is obtained from the DataSource-backed pool but a later setup step fails with an SQLException (for example, turning off auto-commit), the connection is never returned. Each such failure leaks a connection and can eventually exhaust the pool. A failed getConnection should give the connection back and still report the original error.

Right now getConnection declares vConnection inside the try block, asks mDataSource for a connection, calls setAutoCommit(false) and does a few more setup steps before returning it. If any step after the DataSource call throws, the catch block logs a message built from the exception and throws DBConnectionPoolException. The connection object is out of scope there, so nobody closes it, and the DataSource never gets it back.

I'll move the declaration above the try so the catch block can see it. Before logging, I'll close the connection if it is non-null. If getConnection itself failed, the variable is still null and there is nothing to close. I'll wrap the close in its own try and ignore any SQLException from it, so the first failure stays the one that is logged and rethrown. Reporting the close error instead would hide the real cause. A test should make setAutoCommit throw, then check that close is called on the connection and that the thrown exception wraps the original SQLException.